When a player leaves the level menu while the star-won sequence or the gift bounces are still scheduled, those steps keep running after the menu is gone. A share window can pop up over the screen the player moved on to, and gift bounces keep firing for a dead menu. Separately, completing a level shows the locks of every later level instead of only the next one, and only that one then fades. A menu that has been left should do nothing more, and completing a level should show just the next level's lock.

Right now every step of the level menu's animation runs on its own java.util.Timer. There is one timer per gift bounce in the loop over levels, and in animateStarsWon there is a chain for the first star, the second star, the gift and the lock, each 1000 ms after the last. These timers are local variables, and nothing cancels them. Once the player backs out or taps a level button, the activity finishes, but every scheduled task still fires at its time. The end of the star sequence probably leads to showShareWinwdow, so a share window can open over the next screen.

I'll keep each timer in a list field on GameMenu as it is created and cancel all of them in onDestroy. One shared Timer would be tidier, but every call site builds its own timer today, and collecting them is the smaller step. I'm choosing onDestroy over onPause or onStop on purpose. The share window itself covers the menu, and stopping the bounces whenever something sits on top would leave them dead when the player returns. Cancelling a timer that has already run out discards no pending step and only ends its idle thread, so the loop needs no checks.

Cancelling on destroy is not enough by itself. After a level button is tapped, isFinishing() turns true well before onDestroy runs. The tasks probably post their work to the UI thread, and a task posted before the cancel still runs. So showShareWinwdow also has to refuse when isFinishing() is true, alongside the existing animating check. That makes the share window the one step guarded directly, since it is the one that reaches past this screen.

The lock bug is in the loop that sets up each level's views. The test is animation_pending && (animated_level + 1) == i. Once it matches, animated_level is bumped to i, so on the next pass i is again animated_level + 1 and the test matches again. Completing level 3 therefore shows locks 4 through 10, while animateStarsWon fades only level 4's. Clearing animation_pending right after the bump makes the test match once. The existing comment describes the bug as intended behaviour, so it has to be rewritten.

A test should complete level 5 with the unlock animation and cover three cases. First, a menu that is backed out of at once, then destroyed, must run none of its steps. Second, a menu where level 1 is tapped after the gift shows must start Vdom_ShootGame and then, after waiting past the next step, must have started no share window. Third, after destroy and a wait longer than level 10's first bounce, level 10's gift must carry no animations. Other files touched alongside, such as the music service and the URL task, deal with their own lifetimes separately.